Prenatal yoga instructions that contain a "½" get cut off at that point. The rest of the description, including any later text and divider rows, never appears. The whole description should display, with the one-half sign rendered correctly.

Right now the description at index 2 of yogaDetails has every mis-encoded "Â½" replaced with the numeric entity "&#189;". loadData reads a '#' as the end of the page, so the text after the first half sign gets dropped. The entity itself is fine in HTML. The problem is the '#' character, because it is how loadData receives the content.

I'll switch the replacement to the named entity "&frac12;". It renders the same glyph and contains no '#'. Percent-encoding the whole string or changing how the page is loaded would also work, but that touches more code than one literal. I'll update the comment so the reason stays clear. Any other numeric entity or literal '#' in the descriptions or in the tilde/<hr> handling probably still needs a check. A test should load a description with "Â½" mid-text and confirm that everything after it renders, with ½ in its place.